Creating a report with images can leave the screen stuck. If any image upload fails, an error toast appears, but the publish and save buttons stay hidden and the progress bar keeps showing, so the user can't retry. Retrying after a partial failure also drags in results from the earlier attempt. An image that fails to compress is silently dropped and the report is sent without it. Some publish responses that aren't successful also leave the screen frozen. Every failure should restore the buttons, hide the progress, show an error, and let a clean retry follow.

In `uploadImages`, both `publish_report` and `save_report` are hidden first. An upload is then started for each slider image, and `Tasks.whenAll(uploadImageTasks)` gates `publishReport`. When the combined task fails, the code only shows a toast. The buttons stay gone and `publushProgressBar` is never hidden, so the user is stuck. `uploadImageTasks` and `uploadedImages` are fields that are never reset. A second click therefore waits on the first click's tasks again, including any that already failed, so the retry fails at once. It also sends image names collected by the earlier attempt. In `uploadCompressedImageStream`, an exception from path lookup or compression is only printed. No task is added, so `whenAll` succeeds without that image and the report goes out missing a picture the user chose.

The fix has three parts. First, I clear both lists at the start of each `uploadImages` call, so each click tracks only its own uploads and names. Second, in the catch block I add `Tasks.forException(ee)` to `uploadImageTasks`. That way a broken image makes the combined task fail, instead of being dropped silently. I prefer this to adding a separate flag, because `whenAll` already expresses "all or nothing" and the failure branch then covers both cases. Third, the `whenAll` failure branch hides the progress bar and shows both buttons before the toast.

In `publishReport`, the success path checks a condition on the response and navigates to `MyReportsActivity`. Nothing happens when that condition is false, so the screen stays frozen there too. I add an else branch that runs on the UI thread and restores the progress bar and buttons with the same unexpected-error toast. It is guarded by the same `RESUMED` lifecycle check the success path uses, so it doesn't touch a stopped activity. The header comment in `uploadImages` and the comments about the task list and the catch block need rewording to match the new behaviour. The existing empty-description and failed-publish paths are left as they are.

Edge cases to keep in mind: clearing the lists while a previous batch is still in flight is not a concern, because the buttons are hidden during the work. A report with no images skips the upload block entirely, so the clearing is harmless there. Tests should check three things. A compression exception stops the publish and restores the buttons. A failed upload followed by a retry publishes only the second attempt's images, with no duplicates in `uploadedImages`. An unsuccessful publish response makes the buttons visible again, hides the progress bar, and shows the toast.